Several generated factory classes implement a Supplier interface, which is imported from a mix of packages (pelravan.model, inject, im). These should all implement Dagger's standard factory type instead. Then the dependency graph uses one consistent contract and can build against the real Dagger runtime.

Right now CheckInPresenterFactory implements Supplier<CheckInUsersViewModel>, imported from pelravan.model. Its sibling factories implement Supplier types from inject, im or pelravan.model. The get() contract is the same in each case, but the interface comes from different places. So the factories cannot be treated uniformly as Dagger factories. I will switch this class to dagger.internal.Factory<CheckInUsersViewModel> and swap the import. The javax.inject.Provider fields, such as checkInUserUseCaseProvider and checkInLookupUseCaseProvider, stay as they are. Each get() keeps building a new view model from the four use cases, resolved fresh from their providers.

I prefer moving everything to Dagger's Factory over standardising on one of the Supplier packages. Factory is the type Dagger's own generated code expects, so no custom interface needs to be kept. The same swap is needed across the other factories. Where they use Preconditions, it moves to dagger.internal too. Some of them also get the ii.SchedulersFacade import changed to schedulers.SchedulersFacade and gain explicit imports for their use cases. I should check that nothing else still refers to the old Supplier types. A compile of the DI graph is the main test, plus a check that get() still returns a new CheckInUsersViewModel on each call.